Many names in the game screen class say something other than what the code does, which makes the menu and language code hard to follow and easy to break. The static field called `level` actually holds the chosen language (it is saved in the save data and selects string tables), the MIDlet's `digits` list is really the list of shipped languages, and methods such as `pageOffset`, `openStream`, `readSigned`, `generateLevel`, `setCursor`, `onTick` and `onRender` do other jobs than their names suggest. Every name should describe its real role. Game behaviour, save format and menus must stay exactly as they are.

The static int `level` is not a level at all. A value of -1 means no language has been picked yet. `handleInput` refuses to back out of menu 30 while it is negative, and choosing an entry in menu 30 sets it from `GameMIDletWHEEL.instance.digits[selectedEntry - 34]` and stores `level + 1` in `saveData[82]`. `applyLevelSettings` switches on it to load string table 5122 or the puzzle data in 5121, and `getLevelTextureId` picks the background from it. The MIDlet's own comment says `digits` holds the language numbers (1 English, 2 French). Anyone reading "level" here will look for game progression that does not exist.

The same kind of mismatch runs through the rest of the class. `pageOffset(key)` only tests a bit in `pressedKeys`. `openStream(value)` inserts thousands commas into a number. `readSigned` advances the contestants' sprites and picks wake and idle animations. `generateLevel(slot)` builds a random look for a contestant. `setCursor(left, right)` assigns `leftSoftKey` and `rightSoftKey`. Among the abstract hooks, `onTick` starts play (it runs from state 5 and resumes after a pause), `onRender` is the per-frame game update, `onEnterState` runs right after the pause menu opens, `onUpdateSomething` is the menu-time update, `paintSprite` draws the loading progress bar, and `drawSpriteAt`/`drawLevelList` draw menu entries. The local `snakeFrames` and the `snakeSetup` flag refer to head frames and to building the look.

I could leave the names and add comments, but the misleading names would still appear at every call site and in the tests. I could also rename only the language field. The other names are just as wrong, though, and they are all used together in the menu and play flow. So I rename them all in one pass: `language`, `languages`/`languageCount`, `isKeyPressed`, `formatNumber`, `animateContestants`, `randomLook`, `setSoftKeys`, `startPlay`, `updateGame`, `onPause`, `onMenuUpdate`, `paintProgress`, `drawEntry`, `drawEntryList`, `getBackgroundId`, `applyLanguage`. I leave `readUnsigned` and the other helpers alone, since I am not yet sure what they mean.

Every renamed hook is abstract in GameScreen, so if `CastleGame` keeps an old override name, compilation fails instead of silently keeping a dead method. That is a useful safety net. I still have to update each override in `CastleGame`: `paintProgress`, `drawEntry`, `onMenuUpdate`, `startPlay`, `updateGame`, and the pause hook. I also need the calls there to `formatNumber`, `randomLook`, `setSoftKeys` and `animateContestants`, and the MIDlet fields used when building the menu 135 entry and `tmpMenuBytes`. The font class has a similar mislabelled helper for accent lookup, which is worth fixing at the same time. The test helpers and tests read `GameScreen.level` directly, so they must switch to the new field name.

Nothing about the values changes. -1 still means "not chosen", `saveData[82]` still stores language+1 (or 0 in `startNewGame` when the language is not above 0), and the `<= 0` and `< 0` checks keep their exact comparisons. Existing saves therefore load the same way. I need to be careful with the local `newLevel` in the menu-30 branch. It is really "this was the first language choice" and still decides whether to enter menu 0 afterwards, so the new name must keep that meaning.

The existing tests already pin down the behaviour, and they only need the field renamed. Picking French on first boot must give language 2 and French labels. The language must survive a reboot. A new contestant's save must hold language+1 at index 82. The menu test must show that switching language clears the saved game. If the whole suite passes unchanged apart from the names, the rename has not altered behaviour.